The shared text-joining and context helpers sit in a class whose name and method names (a_2, l, n, b, d and so on) say nothing about what they do. That makes every call site hard to read. Give the class and its methods descriptive names so callers explain themselves.

The helper class in androidx.fragment.app is named a_2, and its static methods have one-letter names. l joins four strings. n appends three strings to a StringBuilder and returns its text. b unwraps a context to its Activity, and others compute a row width, format a short date, fill a widget week cell and add colours to a list. In VideoDownloadTask, the thumbnail name "GardeLia" + separator + fileName + ".jpg" is built through a_2.l, which tells the reader nothing. I am renaming the class to AppHelpers and each method after what it does, such as concat, appendTexts and findActivity. The bodies stay as they are, so behaviour does not change.

Because the class and its methods are public statics used across the app, every caller has to switch at the same time. That includes ItemClickHandler, BackgroundTask, DialogClickHandler, ActionClickListener, ThemeUninstallListener, ThemeInstalledView and probably more. Otherwise the build breaks. I am keeping the package as it is so the imports stay valid. There is nothing new to test. The existing behaviour, such as the exact thumbnail and video paths, should come out the same.